Opening a related task in RelevanceTaskFragment can crash if the user leaves the screen while the draft-report lookup is still running. The result callback should do nothing once the fragment is detached. A previous task's draft should also not carry over into a new lookup.

When a task is opened, the background block calls getShopGatherReport(taskId) to check for a draft. It then posts to uiThread, which looks at respCode and updates the task status and navigation. Nothing checks whether the fragment is still attached when that callback runs. If the user navigates away during the network call, the UI work can touch a context or activity that is gone, and that probably causes the crash. I'll return early from uiThread when !isAdded. That is the simplest guard. Cancelling the async work would mean restructuring the whole block.

Separately, mShopGatherReport is a field that is only filled when a draft comes back. If the request fails or returns no data, the catch path keeps whatever the previous task left there. I'll reset it to a fresh PatrolReportUploadModel before the request, so each lookup starts clean. A test should detach the fragment before the response arrives and expect no crash and no navigation. A second check should open a task with no draft right after one that had a draft, and confirm the old data is not reused.